When parsing an audit category file fails, the input stream opened on that file stays open, because it is closed only after a successful parse. In the add, remove and update operations this leaks a file handle. It can also keep the file locked on some platforms when it is later reopened for writing. Separately, the method that loads and registers categories swallows every exception, including the AuditExceptions it raises itself. Callers then never learn that a category failed to load. The stream should always be closed, and AuditExceptions should reach the caller.

In each of the three methods that read the category file, a FileInputStream is opened, passed to documentBuilder.parse, and closed right after the parse. If parse throws (a SAXException for malformed XML, or an IOException), the close never runs. The enclosing handler then deals with the exception while the descriptor is still open. I want the close in a finally block wrapped tightly around the parse. I'm choosing that over widening the scope or using try-with-resources, because the existing comment stresses that the stream must be closed before the same file is reopened with FileOutputStream, which truncates it. Keeping the close right after the parse preserves that ordering. Declaring document before the try keeps the rest of each method unchanged.

The loading method ends in a single catch of Exception. Its comment admits that this also catches the AuditExceptions thrown inside the loop. Categories finished before the failure are returned, the failing one and all later ones are silently dropped, and only a stack trace is printed. I'll add a catch for AuditException ahead of the generic one. It logs the exit through LOGGER.exiting with the exception and rethrows, and I'll update the comment to say that only other exceptions are swallowed. Categories already registered through createAuditEventType stay registered, so callers may need to handle a partial registration. The method's throws clause and its callers probably need a check to confirm that AuditException is declared and handled there.

Tests should parse a malformed file in each of the three read paths and confirm the stream is closed. One way is to check that the file can be deleted or rewritten afterward. Another test should trigger an AuditException during loading and assert that it propagates.